Several names in the main screen's search and job-count code are misleading. The method that opens the car detail screen for a search result is called showCustomerJobDerail, which is a typo. Single Customer objects are held in variables named customerList or list, and a single RepairInfo is held in carImagesList. A reader may take these for collections when each is one record. I want these names to say what they hold and what the method does, so the code is easier to follow. Behaviour must not change at all: the same intents, database writes and counts as today.

Right now the search flow builds a Customer from each search result and adds it to customers_search_list. It does the same for each image, building a RepairInfo and adding it to images_search_list. If there is exactly one result, it pulls that Customer out and calls showCustomerJobDerail. If there are more, the results dialog calls the same method when an item is picked. showCustomerJobDerail puts the customer and images into an intent for CarDetailScreen. It opens AppDatabase and checks isJobAvailableNew on the job code. If that returns false, it calls createJobLocally, and then it closes the database. createJobLocally inserts the customer and then each image, stored under the customer's job code and car number. Separately, a loop over customers_list counts repairing, ready and delivered jobs from the status strings "0", "1" and "2".

The problem is naming, not logic. The typo "Derail" hides what the method does. Most single Customers are called customerList, or just list in the counting loop, which suggests an ArrayList, and the RepairInfo is carImagesList. Anyone reading createJobLocally, with its long insertCustomer call, has to keep reminding themselves that customerList is one record. The same kind of confusion shows up in the other files being tidied in this same pass, where locals like jobs2, jobs5, intent2 and notification_builder give way to names that say what they hold.

I'll rename the method to showCustomerJobDetail. The Customer parameter and locals become customer, and the RepairInfo local becomes repair_info. I'm picking plain names over a broader refactor, such as pulling the status-counting into a helper or changing the insertCustomer signature, because the goal is to make things easier to read without touching behaviour. A rename only is easy to review, and the risk of a mistake is low. The comments above these methods already say customer, so the new names match the docs.

Edge cases are about scope and shadowing, not runtime. In the counting loop, the new local customer must not clash with any field or outer variable of the same name in that method. I'll check the enclosing scope, and the compiler will catch a clash. The same goes for the response callback where customer replaces customerList, and for the size() == 1 branch, which sits in a separate block from the loop that builds the list. The intent extra keys, "customer_detail" and "images_detail", stay exactly as they are, so CarDetailScreen reads the same values.

Both call sites must move to the new method name, and I'll search the project for any other showCustomerJobDerail references. Because the method is private, it is probably only used within this class. Renames in the service classes and view holder are independent but belong to the same cleanup. They include getImageURL becoming getImageName, since it returns a name and not a URL.

There is no new behaviour to test, so a test should confirm that nothing changed. Picking a single search result should still open CarDetailScreen with is_detail_from_search_result true and the same customer and images extras. A job code not yet in the database should still get one customer row, plus image rows keyed by the customer's job code and car number. Searching the same job again should not insert it twice. The status counts for "0", "1" and "2" should come out as before, and other statuses should still not be counted. A clean compile is the main check that no reference was missed.